The colour interpolation in TextUtils2 routes its alpha and linear-channel blending through an unclear helper, androidx.appcompat.graphics.drawable.a_2.a, which has nothing to do with drawables. Readers cannot tell what the blend computes. The formula should read plainly in place, with the blended colours unchanged.

The interpolation converts the end colour's red, green and blue channels to linear space with srgbToLinear. It then blends alpha, red, green and blue against the start values, each through a_2.a(end, start, fraction, start). From the argument order, and from how the results feed into linearToSrgb and the scaling by 255, that helper is probably the plain lerp (end - start) * fraction + start. The name hides this, and it ties a text utility to an unrelated package. It is the same clean-up being done across the ad loaders, where androidx.activity.result.a_2.i gives way to checks.Preconditions.checkNotNullParameters.

I'll write the linear interpolation out inline for all four channels instead of wrapping it in a new named helper. It's a one-line formula, and inlining keeps this method self-contained. Before removing the call I still need to check that a_2.a really computes (a - b) * c + d. If it clamps or reorders terms, inlining would change results. A test should blend two known colours at fractions 0, 0.5 and 1 and pin down that the endpoints match exactly and that the midpoint is the same as before.